The save action used for renaming apps and editing external search engines is hard to read. Its names mislead: the search engine is called an old app info, the app being renamed is an "unset target", and the save callback is "callback2". A misspelled throwaway variable exists only to hold the return value. I want the names to match what each value really is, with no change in behaviour, so that the next person editing alias or search-engine saving does not misread which object goes where.

Today `invoke()` switches on `kind`. In the app branch it reads the new alias from `nameState`, casts `item` to `AppInfo` and `owner` to `Function2`, calls it with the app and the alias, then runs `extra` as a `Function0`. In the search-engine branch it reads the name and the URI from `extra` as a `MutableState`. It checks that both are non-null and passes the owner a new `ExternalSearchEngine` that keeps the old id. The logic is fine. The trouble is the names: `oldAppInfo` holds an `ExternalSearchEngine`, both in the constructor and in the branch. `unsetTarget` and `callback2` say nothing about their roles, and `udpate` is a misspelled temporary that is set to `Unit.INSTANCE` and then returned.

I rename these to `engine`, `app` and `onSave`, drop the temporary, and return `Unit.INSTANCE` directly. That is simpler than fixing the spelling and keeping a variable with no purpose. I also change the declared type of the two state parameters in the search-engine constructor to `MutableStateAlias`. I still need to check that this type is assignable to the `nameState` and `extra` fields. I also need to check that it still satisfies the `MutableState` cast in the search-engine branch, and that every caller passes a compatible value. The renames are local except for the constructor parameter name, which callers do not see.

The same tidying applies elsewhere: numbered locals in the content receiver, parcel creator and invalidation tracker setup get descriptive names. A test should pin down what does not change. The app branch calls the callback with the app and the current alias before it runs `extra`. The search-engine branch keeps the id and uses the current name and URI. Both branches return `Unit`.